Several library stub classes close their method bodies with a stray semicolon after the closing brace. It is harmless to the compiler, but it is noise that linters and style checkers flag, and it makes the stubs look sloppy. The wanted outcome is clean method endings throughout, with behaviour unchanged.

In this PriorityQueue stub, each method body follows the same pattern. It assigns this to instance.libraryPointsTo and calls instance.doItAll(). Then it returns true, 1, or a cast of libraryPointsTo to Iterator<E> or E. Each body ends in "};". Inside a class body, that trailing semicolon is an empty member declaration. Java accepts it, so nothing is broken, but it is redundant and style tools complain about it. The same pattern probably comes from a shared template, since Iterator__Averroes, TreeMap and Date have it too, so I fix those files in the same pass.

The fix is to delete the semicolon after each method's closing brace and nothing else. I won't reformat the bodies, touch the unchecked casts, or change the return values, because that would mix behavioural changes into a purely cosmetic cleanup. It is also worth searching the remaining stub classes for "};" after methods, which probably turns up more. No new test is needed. The check that matters is that everything still compiles and the existing points-to results stay identical.